Large amounts come out wrong from formatAmountAsString. Once the scaled value no longer fits in 32 bits, the resulting string is garbage: it wraps around and can even turn negative. Large totals need to be formatted with all of their digits intact, while the existing rounding and truncation behaviour for ordinary amounts stays the same.

At the moment, formatAmountAsString rounds the amount to two decimals with ROUND_HALF_EVEN and multiplies it by mult. It then calls intValue on the product. intValue truncates the fraction and also keeps only the low 32 bits. For normal values this gives the expected result, for example 10.125 with a multiplier of 100 becomes "1012". When the product goes above the int range, though, the value overflows silently, and the method returns a wrong number, possibly a negative one.

I will switch the conversion to toBigInteger. It truncates toward zero in the same way but keeps every digit, so small values produce exactly the same output. I am not using longValue because it only moves the overflow point further out. I am not using longValueExact or intValueExact because they would throw instead of formatting. The javadoc needs to reflect the new behaviour. Tests should pin down that the 10.125 example still gives "1012", that null still returns null, that a negative fraction still truncates toward zero, and that an amount whose product goes past the int range comes back with all its digits.